The media notification ignores its colour: whatever background is asked for, it always comes out as one fixed dark colour, so turning off the coloured-notification setting still gives a dark rather than transparent background. Thumbnail loading for the notification can also keep retrying a request that has already been superseded by a newer one.

Right now `setBackgroundColor` overwrites its `color` argument with `Color.parseColor("#181825")` before applying it to the root of `notificationLayout` and `notificationLayoutBig`. Every caller's choice is therefore lost, including the transparent background expected when coloured notifications are off. The override simply has to go so the argument is used as passed. A test should clear the `PreferenceUtil` singleton so it rereads this run's preferences, set `colored_notification` to false, play a video, inflate `mNotify.notificationLayout`, and check that the root's `ColorDrawable` is `Color.TRANSPARENT`.

In `onFailure` for the thumbnail, any network problem starts a new request and stores it in `mNotifyBitmapCall` without checking anything else. A failure from an older request can therefore replace a newer call that `loadThumbnail` has since started. Then the next cancel misses the live request, and the stale one keeps retrying with no limit. I will retry only when `call == mNotifyBitmapCall`. I will also do the check and the reassignment under `synchronized (YoutubeNotification.this)`, so they cannot interleave with `loadThumbnail` setting the field. I still need to confirm that `loadThumbnail` actually takes that same lock. I should also check whether `OkHttp.isNetworkProblem` counts a cancelled call as a network problem. If it does, a cancelled current call would still be retried.